The bitmap helper class in mobi.alriro.lib.bitmap is called BitmapUtils2. The name is awkward and suggests a second or temporary copy, yet it is the only bitmap helper the app and its libraries use. It handles asset loading with downsampling, URI loading, center cropping, aspect cropping and flipping. The helper should be known by the plain name BitmapUtils, and every caller across the collage, filter, sticker and background code should use that name. Behaviour must not change: the same downsample factors, crop sizes and flip flags.

In the collage operation view, loading, cropping and flipping go through static calls on BitmapUtils2. The mask for a filter comes from getImageFromAssets. On high-memory devices it is called with no sample factor. On mid-memory devices it gets 2 and on low-memory devices 4, following the BananaApp flags. When a piece gets its bitmap, the layout extras decide whether it is flipped: isLocked triggers flipVertical and isEnabled triggers flipHorizontal, both with true as the second argument. The blurred background paths crop the source with cropCenter to 400 by 400, recycle the original, and then blur.

Nothing here is broken in behaviour. The need is naming. BitmapUtils2 reads like a leftover duplicate, but it is the one helper the whole project depends on. Renaming it to BitmapUtils and updating every caller in the same step leaves one obvious name and stops anyone from adding a second, diverging helper beside it.

I could keep BitmapUtils2 as a thin deprecated alias that forwards to BitmapUtils. That would spread the migration over time, but it would also keep two names alive, which is the thing I am trying to remove. The call sites are few and mechanical, so a clean rename is simpler. In this file that means changing the import and each qualified call, and nothing else. Arguments, branch order and recycle handling all stay exactly as they are.

The rename has to reach every user, or the build breaks. That covers the collage adapter's cropToAspect and flip calls, and SquareLayout, which uses the fully qualified name inline and not through an import. It also covers FilterItem, ResourceItem, StickerItem, BackgroundAdapter's loadUri at size 110, CollageActivity's decodeResource and loadUri calls, and BitmapLoader inside the same package, which calls loadUri without any import at all. The class file itself has to be renamed too. A project-wide search for BitmapUtils2 should come back empty, including in fully qualified references and any reflection or proguard rules, which I still need to check.

No runtime behaviour should change, so the main check is that everything compiles. Beyond that, a small test should confirm two things. First, getImageFromAssets with factors 2 and 4 still returns bitmaps downsampled accordingly. Second, cropCenter at 400 by 400 still produces a square result. If flip tests already exist, they should pass unchanged against the renamed class.